The CommonApi Retrofit interface has confusing "2"-suffixed methods. getServerJsonDataWithHeader2 duplicates getServerJsonDataWithHeader exactly, and both send the token as a query parameter despite the name. Other "2" names say nothing about how they differ from their siblings. The interface should have one method per distinct request, with names that say what each one does, so callers pick the right one.

Right now getServerJsonDataWithHeader2 has the same @POST("{url}") annotation and the same parameters, body, encoded path and @Query("token"), as getServerJsonDataWithHeader. Its own doc comment says as much. Keeping the duplicate invites drift, so I delete it. Its caller in NetHelper moves to getServerJsonDataWithHeader, which builds an identical request. I'm not renaming the base method to drop "Header", because that would ripple into more callers. getObserJsonDataWithHeader2 is a different case: it really does differ, since it sends @Header("token"). A name like getObserJsonDataWithTokenHeader states that difference. downloadFileWithUrl2 is the @Streaming variant, so streamFileWithUrl fits it.

Both renames break any code that still uses the old names. I need to search the project for getObserJsonDataWithHeader2 and downloadFileWithUrl2 and update each call site. A test should check that the NetHelper request still carries the token as a query parameter on the same relative URL. It should also check that the renamed observable method still sends a "token" header and that the streaming download still streams.